The ODataCaller code and its neighbouring HTTP helpers are harder to read than they need to be. Some names say the opposite of what the code does: a variable called `cause` holds an exception's message, and `allowAllSSL` actually applies the platform's default certificate and host-name checks. Many values also pass through one-off temporaries. I want the code tidied so the names are accurate, with no change in behaviour.

In ODataCaller, the version probe keeps `statusLine` only to read `statusCode`. It also keeps `entitySetRequest` only to call `execute()` once, and the comment already says the parsed result is thrown away. I'll chain both calls directly. The timeout handler is the more important fix. It stores `e.message` in a local named `cause`, which reads as if it were `e.cause`, and an ExecutionException does have a real cause. I'll name it `message`. I'm not switching to checking the cause's type, even though that looks cleaner. The comment says we match the class name inside the message text, and a type check could treat wrapped or nested exceptions differently. That would change behaviour, which this tidy-up should not do. The null check on the message stays.

Across other files I'm doing the same kind of work: inlining temporaries in KWinRMRequest.checkErrorCodes and in ODataCallerUtility's client, timeout and service-root helpers. I'm also giving HttpsTrustManager's method a name that matches its default verification, and updating the KWinRMHttp caller. Other callers of that method probably exist and still need a search. Tests should pin down that a 200 response still parses, and that a parse failure is still logged. They should also check that an ExecutionException whose message names SocketTimeoutException gives the timeout warning, and that any other message, or a null message, falls back to `e.toString()`.